StoryListPresenter4 sets each item's layout type from data.type, with types 0 and 4 sharing one layout. It reads those layout constants from IndexAdapter2 through getter calls, and those calls no longer match how IndexAdapter2 exposes them. Update the presenter so it resolves against IndexAdapter2 again, with no change to which layout each content type gets.

In StoryListPresenter4 the parsed item's itemType is chosen by a `when` on data.type. Types 0 and 4 both map to the content-4 type. Types 1, 2 and 3 map to their matching constants. Any other value leaves itemType as Gson produced it. The item is then kept only if data.list is non-empty. Right now these values come from getTypeContent4(), getTypeContent1() and similar calls. The fix is to read them as properties: typeContent4, typeContent1, typeContent2 and typeContent3. That is how Kotlin reads these values once IndexAdapter2 exposes them as companion properties instead of getter functions. I'm not adding a wrapper or a local copy, because that would only hide the rename.

The mapping itself stays the same, including the shared content-4 layout and the fallthrough for unknown types. I still need to check that IndexAdapter2 really exposes these four names and that no other caller uses the old getters. A test should assert the itemType for data.type 0 through 4 and for one unmapped value.